The typography file has two problems. Its font-family values (GolosText, PlexMono, Literata) use capitalised names, which breaks the project's usual camelCase style for top-level properties. The Material typography object is built eagerly from the TagliType styles, but TagliType reads these same font families. Depending on which one the app touches first, that cycle can leave styles uninitialised and crash at startup. The font families should follow the naming style, and the M3 typography should always come out fully built, whatever initialises first.

Right now this file declares three top-level FontFamily values with capitalised names and then builds TagliMaterialTypography right away, reading TagliType.headline, TagliType.button, TagliType.caption, TagliType.overline and so on. Kotlin runs all top-level vals of a file in one static initialiser, in declaration order. TagliType, going by the comment I'm writing, reads the font families from here. Suppose TagliType is touched first. Its initialiser reads a font family, which triggers this file's initialiser. That initialiser eagerly builds TagliMaterialTypography and reads TagliType's styles while TagliType is still half-initialised on the same thread. Those styles are probably still null at that point, so the typography ends up broken or the app throws an NPE. Whether this bites depends only on access order, which makes it fragile.

To break the cycle I'm making TagliMaterialTypography a `by lazy` property. The file's initialiser then only creates the font families, and the Typography is built on first real use, when TagliType is complete. I considered a plain getter, but that would allocate a new Typography on every access. Moving the object into TagliType's file would keep the two tangled. Lazy keeps the public name and the type, so callers don't change. The default synchronized mode is fine here. I'm also updating the KDoc to say why the property is lazy, so nobody "simplifies" it back later.

At the same time I'm renaming GolosText, PlexMono and Literata to golosText, plexMono and literata. Every reference to them has to follow: certainly TagliType, and any screen that uses a family directly. I still need to search the project for those. A useful test starts from a fresh process, reads a TagliType style first, then reads TagliMaterialTypography, and asserts that its styles are non-null and carry the expected font family. A second test does the reverse order.